The video type list fragment no longer compiles against the current shared MVVM extension library, the regenerated data-binding classes and the view model. It still uses the old RecyclerView setup helper, the old binding view id for the list, property-style binding assignment and an old view-model loading method name. The fragment needs to build and behave as before, in line with the other tool fragments.

Today the fragment imports `init` from the mvvm ext package and calls it on `mDatabind.rvVideo`, passing a two-column vertical StaggeredGridLayoutManager, `videoTypeListAdapter` and `false`. It loads data via `mViewModel.loadVideoTypeList(isRefresh, type, "20")` and binds the view model with `mDatabind.viewModel = mViewModel`. The sibling fragments are moving to `setupRecyclerView`, to explicit `setViewModel(...)` binding setters and to renamed binding fields such as `recyclerView`. This fragment is probably broken by the same rename of the layout id and the extension, and by the view model's loader now being `getVideoTypeList`.

I keep the arguments exactly as they are: the same layout manager, the same adapter, `false` for the spacing flag, and the page size "20" with `isRefresh` and `type` passed through. The only edits are renames and the switch to the `setViewModel` setter, so the paging and refresh-finish logic stays untouched. I still need to check that the layout XML's list id is now `recyclerView` and that the view model exposes `getVideoTypeList` with the same signature. A test should confirm that the list renders in two staggered columns and that refresh and load-more still ask for pages of 20.